In the uninstall feature panel, selecting every installed feature marks the root for uninstall and flags the install directory for removal. Narrowing the selection afterwards does not clear either flag. The root flag and the directory flag should always match the current selection, so a partial uninstall never deletes the install directory.

Right now, when numberinstall equals count, the code sets the root bean's "activeForUninstall" property to true through setProductBeanProperty and calls setRemoveInstallDir(true). When the counts differ it does nothing, so both values keep whatever state they already had. If this logic runs again after the user deselects a feature, which it probably does each time the panel is evaluated, a true left over from an earlier full selection stays set. The install directory could then be removed during a partial uninstall.

The fix is an else branch that sets activeForUninstall to false and calls setRemoveInstallDir(false). The existing debug log after the block will then report the real current value. The existing comment should also change to say that a partial selection clears both flags. A test should select every feature, deselect one, and check that both the root property and isRemoveInstallDir() come back false.